WDInterrupteur (check boxes) and WDSelecteur (radio buttons) each carry their own identical code for reading and writing the control's integer value. This duplication means a fix in one can be missed in the other. Both option controls should share a single definition of how their value is read and written.

Right now WDInterrupteur and WDSelecteur both override getValeurChamp, which wraps valeur in a WDEntier, and setValeurChamp, which stores v.getInt() into valeur and then calls majVue. The two copies match word for word. Only the way majVue turns the integer into checked states differs. For check boxes, bit i maps to option i+1. For radio buttons, the value equals the one-based index of the checked option. So the value handling is shared behaviour of option controls, and it belongs in their common base, WDChampOptions.

I move both overrides into WDChampOptions. majVue stays abstract or per-subclass, so each control keeps its own rendering. I also move the WDEntier and WDObjet imports there and drop the unused WDEntier import from the two subclasses. WDObjet stays imported there. The base class comment should say the value is an integer. A test should set a value on each control and confirm it reads back as the same WDEntier and that the right boxes or radio are checked.